The generated binding classes for the quick-match screen and its sibling layouts use short, unclear method and type names, such as M, R, d, b0, g0 and c0, along with the types a_2 and d_2, in place of the data binding API they are meant to implement. This makes the overrides hard to read and hard to check against the library contract. They probably do not line up with what the framework actually calls. The bindings should expose the standard data binding lifecycle and component names so they work with, and read like, ordinary data binding code.

QuickMatchBinding extends LoadingBinding and overrides a set of oddly named methods. M reports whether mDirtyFlags is nonzero. R overwrites mDirtyFlags with 0x1 under the lock and then calls c0. b0 takes an a_2 and an int and always returns false. d clears the flags. g0 accepts any variable and returns true. The constructor takes a d_2 component and passes the views to the base in alphabetical parameter order. By what they do, these map onto hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setVariable and DataBindingComponent. Under their current names, nothing ties them to that contract, and the @Override annotations only hold against whatever the base classes currently declare.

I am renaming to the standard names and keeping every body the same. Adding new methods that forward to the old ones would keep both sets of names alive and leave the confusion in place. The field-change callback needs more than a rename. The standard signature is onFieldChange(int localFieldIndex, Object observable, int fieldId), so I change the parameter list and drop the a_2 type. Once a_2 and d_2 are no longer used here, the imports collapse to DataBindingComponent. The constructor argument order must stay exactly as it is. Several parameters share a type, so a reorder would still compile but would swap views.

This cannot happen in one file alone. PayUnlockBinding, TitleBarBinding3, SettingsRowBinding2, ValueRowBinding, SaveStatsBinding and the other siblings need the same renames, and comments that mention R() or c0() need updating too. The base classes such as LoadingBinding still need a look, to confirm they declare the new names, or the overrides will not compile. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, that setVariable returns true, and that onFieldChange returns false.